App info has no working update card. The card's branches in the screen-content dispatcher expect an update status type that nothing produces, so users cannot see whether an update is pending or being checked and installed, and cannot start one. The card should reflect the controller's real state.

Today kinds 11 and 12 of ScreenContentLambda cast their status slot to UpdateState. UpdateState is a class that the code describes as used only by branches nothing in the build reaches. Kind 12 is the App info update card. It reads `available` from UpdateAvailability to choose between resourceEntry65 and resourceEntry66 for the text and to gate the button. It also takes the status and an onUpdate supplier. I want UpdateUi.AppInfo to feed that card from the controller, with the status coming from ReminderUi.toDisplayState. That means the status must be the InstallStatus type that toDisplayState produces, not UpdateState.

So I retype the casts in both branches to InstallStatus rather than keeping UpdateState and converting. Adapting would keep a parallel type alive only for these two branches. IdleUpdateState becomes an abstract InstallStatus, and UpdateSection's signature changes to match. The idle step shows as a null status, so the card's status text must handle null. A test should pin down that an idle controller shows no status line and that the button stays gated by `available`.